Voicemails and call recordings should stop using their own separate message class and use the shared chat message type instead. A voicemail arriving with the server message history must still be stored, downloaded, played from the Voicemail list and marked read.

VoicemailPlayer builds the local file for a voicemail by casting the Message2 to VoicemailMessage and reading getFileName(). It puts that name in the MediaStorageUtils folder for the message type. It returns null when the folder is missing or the name is five characters or fewer, and onClick reports that as a wrong file name. Once the separate class goes away, this cast has to become a cast to ChatMessage, both where the name is read and where the File is built. The null/length guard stays as it is.

The cast only holds if every VOICEMAIL and RECORDCALLS message reaches the player as a ChatMessage. Anything still building the old class would throw a ClassCastException here. So ContactUtils (cursor to message) and MessagesHistoryParser both need to build ChatMessage. The seconds value then travels through setAttempts. Why the duration is stored under that name is unclear, so I'll keep the parser's rounding as it is. Tests should pin down two things. First, the database round-trips the file name and that value. Second, a server-side voicemail comes in through GetMessagesHistoryIntentService, downloads one file, plays, and ends up READ.